In EntityLWMonkey's nearby-target search, the expanded bounding box is computed twice with the same long expression: once for the mob lookup and again for the player fallback. The duplication makes the code hard to read, and the two copies can drift apart if someone edits one. I want the search area defined once and shared by both lookups, with behaviour unchanged.

At present the monkey looks for the closest EntityMob by calling func_72857_a on the world with its own bounding box, field_70121_D. The box is grown by func_72314_b using half of attackDistance on each axis. If no mob turns up, it repeats the identical grow expression to search for an EntityPlayer. The expression is long and written out twice, so a later tweak to the radius could easily land in only one of the two calls. Then mobs and players would be searched over different areas without anyone noticing.

I'll compute the grown box once into a local AxisAlignedBB and pass it to both calls. That needs an import for net.minecraft.util.AxisAlignedBB. Reusing the same box object for the second query should be fine. func_72314_b probably returns a fresh box rather than mutating field_70121_D, and func_72857_a probably only reads the box, but I should confirm both. Nothing moves between the two queries that would make a stale box matter. The later instanceof filtering stays as it is. No new test is really needed. If one exists, it should confirm that mobs are still preferred over players and that the search range is unchanged.